The comment list has several row-binding faults that show up on recycled rows. A row that has no question keeps the question text from a row it reused. The nine-grid image area can get a negative height, or a wrong height on the first bind, before the grid has been laid out. Comments without images crash when they carry a video id, or even when they have no video id. The reply-matching loop can compare in an unsafe direction and can add the same id more than once. Rows should render correctly and not crash.

In getView, questionText is made visible and given a click handler only when the question condition holds, and the view is never touched otherwise. A recycled row therefore keeps the old question text visible. I'll add an else branch that hides it. The nine-grid height is set directly from setViewH, cast to int. That value comes from the grid width, so it is probably zero or wrong before the grid's first layout, and it could be negative. I'll clamp it with Math.max(0, …). When nineGrid.getWidth() is still zero, I'll post a runnable on the grid that calls notifyDataSetChanged once the width is positive, so the row binds again with a real width. The width check inside the runnable stops this from looping if the grid never gets a width. I prefer this to measuring the grid by hand, because the layout owns the width.

The video-id block runs for every content row, and its comment says getC_imgs() must be non-null. That is not guaranteed, because the image branch above can be skipped, and both branches dereference getC_imgs(). I'll guard both the set and the clear with a null check. When there is no image bean, nothing is written.

In the reply loop, the comparison calls equals on bean.getReply(). Calling equals on list.get(i).getReply() instead avoids a null dereference, because the outer condition already checks that list.get(i).getReply() is non-null. The inner j loop never uses j, so once there is a match it keeps adding id; I'll break after the first add. Tests should cover a recycled row going from a question to none, a comment with a video id but null images, a comment with null images and no video id, and one id added per matching item.